The session-reset step in the ad bootstrap no longer lines up with the logging and price-ceiling APIs it calls. The logger is now reached directly with an `isEnabled` flag. The price-ceiling object exposes `TAG` and `prefs` with per-format show counters. The reset needs to work against these again, so banner, interstitial and rewarded counts still return to zero at each new session.

Today `SessionResetCoroutine` goes through `EasyAdsLogger.log` and its `enabled` flag, reads `priceCeiling.tag`, and zeroes `bannerImpressionCount`, `interstitialImpressionCount` and `rewardedImpressionCount` on `priceCeiling.settings`. The logging and price-ceiling code now has a different shape. The other callers, such as the TalneTix callbacks, use the logger object directly with `isEnabled`. So this class has to follow the same pattern: use `EasyAdsLogger` itself, check `isEnabled`, take its `logger`, read `priceCeiling.TAG`, and reset `bannerShowCounter`, `interstitialShowCounter` and `rewardedShowCounter` on `priceCeiling.prefs`.

I keep the behaviour the same. There are still two FINE messages, "onNewSession" and "resetCounters", each behind the enabled check, and all three counters are still set to 0. I also update the doc comment so it talks about show counts. The price-ceiling keys are now `Int`, but that doesn't affect this class. Other users of the old counter names probably need the same rename and should be checked. A test should start a new session after setting nonzero counters and confirm all three read 0.